In the sign-management detail screen, the recharge, transfer and withdrawal handlers each copy the record's status into a local variable named `supplierState`. The records are not supplier records, so the name misleads anyone reading the status codes. Each handler should switch on the response's status directly. Behaviour must not change.

Each of the three result handlers in ManageSignActivity reads baseResponse.getData().getStatus() into an int called supplierState. That local is used only as the switch subject a few lines later, after the comment. The three types use different codes: recharge uses 1, 4 and 5, transfer uses 1, 2 and 3, and withdrawal uses 1, 6 and 3. The comments above each switch already spell this out, and the "supplier" name adds a wrong meaning on top. I could rename the local in all three places, but a one-use temporary adds nothing here. Switching straight on getStatus() puts the value right next to the comment that explains its codes.

getStatus() is still called exactly once per handler, and only the expression moves. The case labels, the text written to tvStatus and the other branches stay as they are. The getter probably returns a primitive int, since it was assigned to an int before. If it returns Integer, a null would unbox and throw in both forms, so that does not change either. No other code refers to these locals. A test could feed each handler its pending, approved, rejected and unknown codes and check that tvStatus matches what it shows today.